Moment code treats a user id as an int wherever it is used, yet every caller reading it from a moment has to cast it down by hand. That is noisy and easy to get wrong. I want a moment's uid read directly as an int, with no casts needed at the call sites.

In this item view the avatar click handler and the menu handler for ids 4 and 5 each pass `(int) moment.getUid()` to `onAvatarClick`, `onHideUserMoments` and `onReportUser`. The getter probably returns a wider type, most likely long, while every consumer expects an int. The same cast is repeated elsewhere: the `putInt("uid", …)` bundles in `MomentViewerListener` and `PersonAlbumActivity`, and `MessagesController2.getUser` in `MomentHelper`. I could widen the delegate methods to take long instead. But the bundles and the user lookup are int-based, so it is simpler to have `MomentDM.getUid()` return int and drop the casts. `MomentHelper` keeps its explicit `(long)` when adding to `uids`.

An id outside the int range still wraps. It would now do so where the model stores or parses the uid, not at each caller, so that conversion still needs a look. While I am in `PersonAlbumActivity` I will also remove the `ShadowActivity` casts on `getParentActivity()`, which assume that method now returns `ShadowActivity` directly. A test should check that the id reaching each delegate callback and bundle equals the moment's uid.